Our fragments call the shared base-fragment helpers under several different names for the same jobs: setting the action bar title, reading arguments, getting the host activity or context, setting text, translating strings, attaching adapters and reading input. The position inventory (multiple owner) screen is one of these. The naming varies from screen to screen and is hard to follow. It makes reviews and later base-class cleanups risky. Please move this screen onto the one consistent helper vocabulary the other fragments are adopting. Nothing the user sees on the screen should change.

This fragment currently goes through its own set of helper names. It calls setPageTitle for the action bar and getPageArgs to feed presenter.initData. It uses setInputEnabled and setViewText for widget state and text, and scrollListTo and setListAdapter for the goods list. Dialogs are built with getHostContext or getHostActivity. Labels go through translateLabel in two places and translate everywhere else. The related fragments being converted use yet other spellings for the same things, including displayText, labelText, bindAdapter, bindRecyclerAdapter and the unclear I2() and E1(). They are all being moved to one vocabulary, so this screen has to follow or it will be the odd one out.

The mapping I am applying is mechanical. setPageTitle becomes setActionBarTitle, in setupPage and showTitle. getPageArgs becomes the framework's getArguments. setInputEnabled becomes setEnabledState, and setViewText becomes setTextValue, in setLabels and in the type switch for etSearch, etQuantity and tvSubClick. setListAdapter becomes setListViewAdapter and scrollListTo becomes smoothScrollList. getHostContext becomes getActivityContext for GoodsSelectDialog, BatchSelectDialog and BatchNumberDialog. getHostActivity becomes getActivity for the AlertDialog builders, DateDialog and the focus clearing in onOptionsItemSelected. getInputText becomes getEditTextString in onSearchTextChanged. translateLabel collapses into translate.

I am renaming call sites rather than keeping the old names as thin forwarding methods on the base class. Forwarders would leave two spellings alive, which is exactly the confusion being removed. The sibling fragments are already converting to the same target names, such as setActionBarTitle, getArguments, setTextValue, getActivityContext and getActivity. Matching them lets the old helpers be retired once every caller is moved. Whether any other fragment still uses them needs a look before anything is deleted.

A few spots deserve care. translateLabel and translate may not be identical. If translateLabel added a suffix or used a different lookup, the remark dialog hint and the production or expiry date dialog titles would change text. I need to check that before folding them together. The same goes for scrollListTo versus smoothScrollList. If the old call jumped and the new one animates, the reset to row 0 after notifyAdapter will look different, though the guard on a non-null, non-empty adapter list stays the same. getActivity can return null. The confirm dialog path for types 2 and 8 still returns early in that case. The other getActivity call sites keep whatever behaviour the old host-activity helper had, so I should confirm that helper did not add its own null handling that would now be lost. getArguments returning null should also reach presenter.initData the same way getPageArgs did.

Nothing else in this fragment's logic moves. The type switch still ignores unknown types, and the dialog listeners and currentDialog bookkeeping are untouched. The delete dialog still passes type as the position. Elsewhere, the base class must expose every target name with compatible signatures, notably setEnabledState, setListViewAdapter and getEditTextString, or this will not compile. Once no caller remains, the old names can probably be dropped.

For testing, compiling against the base class is the first gate. Beyond that, a screen test should pin down the behaviour. The action bar shows the translated 货位盘点 title, and later showTitle calls replace it. setLabels fills both label views, and setFieldText types 0 to 2 reach the right widgets while other types do nothing. The search field starts non-editable. The list returns to row 0 only when it has rows. The remark and date dialogs show the same hint and title text as before the rename.